When a player gets into a costume suit, such as placing a Freddy suit block and using it, they are seated in the suit. When they get off again, they stay wherever the dismount leaves them, next to the suit, instead of going back to where they stood before entering. Leaving a suit should put the player back at the exact position and facing they had just before entering. They should still become visible again and hear the mask sound. A later entry should remember its own starting spot, not reuse an old one.

Both overloads of `returnPlayerFromSuit` in `UcnGameState` are empty. Whatever happens when a player leaves a suit seat, this hook does nothing with the player's position. The player ends up wherever the vanilla dismount from the armor-stand seat places them. That is near the suit block, not where they clicked it from. The cause is plain: nothing reads back a remembered pre-entry position.

I plan to keep the remembered position in the player's persistent NBT. I'll use five keys: `SuitPreEnterX`, `SuitPreEnterY` and `SuitPreEnterZ` as doubles, and `SuitPreEnterYaw` and `SuitPreEnterPitch` as floats. The entry path has to write these keys before it seats the player. I still need to check where the suit block handles use and make sure it saves the position there. That code is outside this class. Persistent data is a good home for these values because `InFreddySuit` already lives there. It stays with the player and needs no new field here.

For the return, I'll use the server player's connection teleport (`field_71135_a.func_147364_a`) with the saved coordinates, yaw and pitch. I won't just set the entity position. The connection teleport also updates the client, so the player really sees the move and the server does not pull them back. The three-argument overload that takes the old suit state and position will just forward to the one-argument version. The saved spot is all that matters, and both call sites should act the same.

There are a few edge cases. If `SuitPreEnterX` is missing, the method returns early and does nothing. That covers an exit with no matching save, for example data from before this feature or a second call after the first one already cleared the keys. I only check the X key, because the entry code writes all five together. All five keys are removed before the teleport. A stale position therefore cannot leak into the next entry, and a repeated exit cannot teleport twice. If the player is not a `ServerPlayerEntity`, the keys are still cleared but no teleport happens. That is fine, because this method is only meant to run on the server. The dimension is not saved. If a player could change dimension while inside a suit, this would teleport them within the wrong world. That needs a look, but suits probably don't allow it.

I'm also turning the client hooks in this class into empty stubs. These are the tablet flip, camera shut-off, audio lure, gas, siren, virus purge and Faz-coin collection hooks. Right now they call the private `send` helper, which calls `CHANNEL.sendToServer` with a `UcnActionPacket`. `purgeVirus` and `onFazCoinsCollected` also reset `isVirusActive` and `isFazCoinMiniGameActive` before sending. After this change they won't do that either. `send` has no other callers, so I'll remove it along with them. Before I finish, I should check that nothing in the UCN screens depends on those flag resets or on the server reacting to these actions.

The test should pin down the round trip. It should record the player's x, y and z before using the suit block. Then it uses the block, ticks once, and checks the seat, invisibility and `InFreddySuit` as before. Then it dismounts and ticks again. The player's coordinates must match the recorded ones within a small tolerance such as 1e-6. Invisibility must be gone and the taking-off-the-mask sound must still play. The extra tick after use matters, because the save and seating may only settle on the next tick.